The register screen's content class only accepts a loading state typed as a Boolean state. Callers that hold their loading flag as a wildcard-typed State can't pass it in without converting it first. The screen should accept that looser state, the same way the main screen's leaderboard entry point does. The confirm dialog must still get a Boolean loading flag.

RegisterScreenContent takes `loadingState: State<Boolean>` and hands `loadingState.value` to ConfirmDialog.Screen in two positions. One is a bare `loadingState.value` and the other is `this.loadingState.value`. The adapters are positional, so the argument order has to match ConfirmDialog.Screen's parameters. The constructor already takes `showDialogState` as `State<*>`. The leaderboard wiring in MainActivity is moving its loadingState to `State<*>` too. So the narrow type here is the odd one out and blocks callers that only have a star-projected state. I'll widen the parameter to `State<*>` rather than force every caller to cast. The dialog's explicit loading argument, `this.loadingState.value`, then needs an `as Boolean` cast.

The cast throws at runtime if a non-Boolean state is ever passed, so callers must still supply a Boolean-valued state. The first positional `loadingState.value` is left without a cast, unlike `this.loadingState.value`, and the explicit `this.` suggests that bare name may refer to something other than the constructor property. I need to check it still matches the parameter it fills in ConfirmDialog.Screen. Whoever constructs RegisterScreenContent also needs a look. A test should confirm a Boolean state still drives the dialog's loading flag unchanged.